The splash screen's force-update check compares the server's required version against a hard-coded "3.1.70" rather than the version actually installed. When the app is released as a new version, the check compares against a stale number. Outdated users can then be waved through, or current users wrongly pushed to update. The check should use the real app version.

In SplashFragment, the startup logic runs a `when` over the config. It first shows an error dialog when the server is under maintenance with no maintenance URL. Next it calls `showForceUpdateDialog()` if `"3.1.70".versionCompareTo(app.requireVersion) == -1`. The literal never changes with releases, so the prompt tracks a frozen number instead of the build. The fix is to compare `BuildConfig.VERSION_NAME` instead, which needs the `com.sk.muffin.BuildConfig` import.

The same literal appears in the Flutter container's gating check and in the `x-app-version` header. The `"prod".equals("dev")` flavor checks are hard-coded the same way. Those should move to BuildConfig together, so every place agrees on one version. I keep the `== -1` comparison, and the maintenance branch stays ahead of it. A test should pin that a build version below `requireVersion` shows the force-update dialog, and that an equal or higher version falls through to the else branch.